In a chat conversation, tapping the GIF button when no GIF is selected currently does nothing, so users have no way to send a GIF. The tap should open the GIPHY picker. A GIF chosen there should appear above the input, ready to send, and when sent it should reach the other side over the live socket like any message.

Today the click handler on emptyState.imgCloseIcon checks fragmentBinding.mediaView.media. When it is null, the handler simply returns. Only when a GIF is already attached does it go on to hide the reply bar. The empty case is where the picker belongs. I keep the early return so the attached-GIF branch behaves exactly as before. Before showing the picker I set giphySettings.selectedContentType to the fragment's giphyContentType, so the dialog opens on the right tab. I build it through GiphyDialogFragment's companion factory, whose member names are unclear, and assign a GifPickerListener bound to this fragment as its selection listener. I show it on the activity's supportFragmentManager under the tag "gifs_dialog".

GifPickerListener probably needs to exist or be checked. It should put the picked media into mediaView and make imgSendIcon visible. The test opens the conversation with a connected socket and taps the button. It finds the dialog by tag, selects a media item and checks that the send icon is visible. It then sends and asserts that the server stores mediaId and mediaProvider "GIPHY". Finally it checks that the acknowledgement adds a third item and clears mediaView.media.